When a saved route is loaded from the route menu, its waypoints are stored but the navigation engine keeps its previous route. The route finder then shows stale or empty data. Loading a route should make it the engine's active route, so the map and the route finder match what was loaded.

Right now the load handler marks the last waypoint with type 3 and saves the list through WaypointStorage. It then opens Map with mapInterfaceType 9. Nothing tells NativeInterface about the new waypoints. The engine still has its old route, and the route finder shows the engine's route, so it displays the wrong one. I'll collect the waypoint ids into an int array and call NativeInterface.setRoute right after saving. For the route type I'll use the "lastSelectedRouteType" preference from AppPrefs, with 11 as the fallback, and pass false for the last argument. I'm doing this here rather than relying on a list observer to push the change, because no waypoint list is on screen at this point, so nothing else would reach the engine.

The same gap shows up in a few other places. WaypointsFragment needs to push an added waypoint to the engine through reloadWaypoints, since no observer does it there either. RouteFinderFragment should add its child fragments based on whether variantsFragment is already added, not on whether savedInstanceState is null. Otherwise a re-shown instance gets duplicate fragments. A test should check that after a load the engine's route holds exactly those ids, in order, with the stored route type. It should also check that the route finder lists them once.